Tapping share on a video in the home tab's category list does nothing useful today. The share info is fetched, but the share popup only knows how to open over the full-screen feed. Home list users should get the same bottom share popup as the full-screen feed. It should dim the screen, show the video's like and collect state, share to WeChat or Moments, and route report, like, collect and "not interested" to the tapped item and its count view, so each action affects the right video in the list.

ShareCallback currently holds only a FullChildFragment. In success it lazily creates one ShareDialog per fragment through FullChildFragment.getShareDialog, attaches the confirm listener only at creation time, dims the activity to 0.5, and anchors the popup at the bottom of fragment.vpFull. It has no way to serve the home list, which is a HomeChildFragment with a recyclerHome instead of a pager. I want the same callback to carry the video, position and count TextView from a home-list click into the dialog, so I am adding a second constructor taking HomeChildFragment. It nulls out fragment, and the existing constructor nulls out homeFragment. success then branches to a home path first.

On the home side I am deliberately not copying the "listener set once" pattern. The home list reuses one dialog across many rows, so a listener bound to the first row's video and position would send later actions to the wrong item. I create homeFragment.shareDialog on first use and then replace the listener and call setData on every share, which also refreshes the like and collect selection. The listener is a ShareDialogListener built from this callback. That class probably needs a look so that it handles a null fragment and acts through homeFragment. HomeChildFragment needs an accessible shareDialog field and recyclerHome as the anchor. The new constructor is package-private, so the caller probably has to live in the same package.

A test should share two different rows in turn from the home list. It should check that the popup shows over the list, that the buttons' selected state matches each video, and that an action such as like updates the second row's count view rather than the first row's.